The viewer code still calls host-service and document-view methods under their old names. The document viewer that shows pages side by side therefore no longer fits the reworked host service, which now speaks of locking and unlocking objects rather than registering and unregistering documents. There is also no way for other parts of the UI to ask this viewer to redraw the highlights (search hits, articles, entities) for the pages it currently shows. The viewer should use the current API. Callers should be able to request a highlight refresh so the marks stay in step with what is on screen.

In each of its three open paths, this split viewer first checks access and throws ObjectAccessRejectedException when permission is missing. It then calls registerDocument on the host service for the new documentId. If the id differs from the one it already holds, it calls unregisterDocument on the old id, clears RestrictedAccessManager permissions for it and stores the new id. The host service API is being renamed: register becomes registerNode, and document registration becomes lockObject/unlockObject. So these calls have to follow. The logic stays the same. The new document is locked before the old one is released, which keeps the case of reopening the same document harmless. When the ids are equal, nothing is unlocked, and the lock on the current id is simply requested again. Whether repeated lockObject calls for one id are counted or idempotent still needs a check in the host service.

The tree panes now drive the viewer directly through openPage, gotoPage and addAnnotationsAndUpdate, and PageTreePane fetches block boxes through the navigation object. They no longer go through the old page view, page navigator or controller classes. This viewer should offer a matching way to repaint its own highlights, so it gets a small public refreshHighlights method. The method asks navigation.getBlockBoxes for the viewer's current page ids and passes the result to viewer.addAnnotationsAndUpdate. I keep it in this class next to select(), rather than having every caller build the call chain itself, because this class owns both the navigation and the viewer.

Callers of registerDocument elsewhere, and theme calls such as getScrollBarUI and selectionColor, change in their own files. A test should check three things. First, switching documents locks the new id and unlocks the old one exactly once. Second, reopening the same id unlocks nothing. Third, refreshHighlights hands the viewer the block boxes for exactly the page ids it shows.